The offline simulated core used in testing no longer builds against the current generated protobuf messages and shared communication classes. Several message fields have been renamed, collection-typed fields now want immutable sequences, and some shared constructors and members changed shape. The offline handler needs to line up with all of this again, so that offline-mode tests and demos can run. Its behaviour must not change: queued status messages are still reported to exactly one offline-state request, and measurement info, signal data and version details are still answered as before.

The offline packet handler builds its responses from generated protobuf case classes, and those classes have moved on. The version object still sets `buildTimestamp` on `ApplicationVersion`, where the field is now `buildDate`. The `Description` for measurement info still uses `measSoftwareVersion`, `procSoftwareVersion` and `hardwareVersion`, where the fields are now `measSWVersion`, `procSWVersion` and `hwVersion`. These are plain renames. The values stay the same: the build date is still taken from `new Date` when the object is first accessed, as the doc comment says, and the placeholder software and hardware entries keep their text. I'll update the comment to say `buildDate` so it still matches the field.

Several conversions use `.to[Seq]`: the queued messages in `ResponseOfflineState`, the domain distance steps, the signal specs, and the signal data in `ResponseSignalData`. In this Scala version the default `Seq` is `collection.Seq`, while the generated messages probably expect `collection.immutable.Seq` now, so these calls fail to type-check. I'll spell out `collection.immutable.Seq` in each one. Changing the imports instead would quietly shift what `Seq` means in the rest of the file, which is riskier than being explicit at the few call sites.

`protobufVersion` is overridden as `protected`. The base `DASTestingServerPacketHandler` probably declares it public now, and Scala rejects an override with weaker access. So the override just drops the modifier. It still returns `OfflineAppProtobufVersion.offlineAppVersion.id`.

`TestingServerMessagesQueue` now takes a scheduler provider. The class already has `schedulerProvider` as an implicit parameter, so I pass it explicitly. That makes it obvious which scheduler the queue uses, rather than relying on implicit resolution. Other callers change in the same spirit: the worker now passes `schedulerProvider` in a separate argument list, and `SuccessResponse` now uses `wasActionSuccessful`. Any other place that builds the queue or these messages probably needs the same treatment, which is worth a search across the project.

One thing must stay put: in the offline-state handler the queued messages are copied into the response before `clearQueue()` runs. The `.to[collection.immutable.Seq]` call makes that copy, so the order and the snapshot behaviour are unchanged. If the queue were cleared first, or the response held a lazy view of the live buffer, messages would be dropped or reported twice. The "???" path used before any measurement is opened, and the fixed length of 1000 for the sample counts, are left alone.

A test should check that one offline-state request returns all queued messages and that the next request returns none. It should check that measurement info still carries the placeholder description entries under the new field names, and the user info extended with the parameters the measurement core adds. It should check that the handler's version reports a non-zero `buildDate`, and that `protobufVersion` equals the offline app version id. Finally, a signal data request should produce a success response whose payload decodes back to the signal data the provider returned.